Bindings marked with the standard Android scopes (activity, activity-retained, fragment, view, view-model, service) do not work in this app's component hierarchy. The subcomponents declare no scope, so Dagger probably rejects any binding annotated with one of those scopes, and an object meant to live once per activity or per ViewModel can't be shared that way. Each Android component should carry its matching scope, so that scoped bindings compile and resolve to one instance per component lifetime, as Hilt users expect. This is needed before scoped dependencies can be added to the app.

Right now the component holder class declares the subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC with only @Subcomponent, plus their modules and entry-point interfaces. None of them has a scope annotation, and the file imports none of the scope types from dagger.hilt.android.scopes. An unscoped subcomponent can only hold unscoped bindings. So as soon as a module or an @Inject class uses @ActivityScoped, @ViewModelScoped and the like, Dagger has no component that matches, and the graph fails to build. That is the real cause. The bindings themselves are fine. The containers that should own them have no scope.

The fix follows Hilt's fixed mapping: ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That may look odd, but Hilt's ViewComponent and ViewWithFragmentComponent share one view scope. They sit on separate branches of the tree, under activity and under fragment, so no component is nested inside another with the same scope, which Dagger would forbid. I could instead strip the scopes from the bindings that use them. But that throws away the per-lifetime sharing the task asks for, so I annotate the components. The six scope imports are added next to the existing Hilt imports.

For edge cases: unscoped bindings keep working in every component, since adding a scope to a component only allows scoped bindings there. It doesn't force them. The class names, their modules and their implemented interfaces stay the same, so the factories and entry points that refer to them should be unaffected. I still need to check that the singleton component carries @Singleton, and that any other component definitions elsewhere match these scopes. I also need to find which modules or classes in the project now start using the scoped annotations, since those probably change alongside this.

A test should show that the app's graph builds with at least one binding per scope. It should also check instance identity: a binding scoped to an activity or a ViewModel gives the same instance twice within one component, and different instances across two components, for example two ViewModels or two activities. For the view scope, it should confirm that a @ViewScoped binding resolves from both ViewC and ViewWithFragmentC.